The recognition result screen is cluttered with noise that makes it harder to read and maintain. Every view lookup in its initViews repeats the target type as an explicit cast, even though the variable's declared type already says what is expected. The image upload helper also names its byte-array parameter reqResult, which reads like a network response rather than the picture being sent. Please tidy this screen so the view bindings read cleanly and the upload method's parameter names say what they hold. Behaviour must stay exactly the same. Similar activities should get the same treatment.

Right now initViews in FlowerRecogResultActivity assigns fourteen fields, from plantPicView through shopButton, each through a cast such as (ImageView) or (TextView) around findView. Every cast just restates the field's declared type. The casts can go only if the BaseActivity findView helper infers its return type from the assignment target, probably through a generic type parameter. I still need to check its signature before relying on that. If it returns a plain View, dropping the casts will not compile. In that case the real fix is to make findView generic in BaseActivity, not to keep the casts.

I prefer inference over keeping the casts, or moving to a view-binding library, because it is the smallest change that removes the redundancy. It leaves ids, field types and lifecycle order untouched. One edge case: a generic helper moves the ClassCastException from the cast site to the assignment if a layout id points at the wrong widget type. That is no worse than before, since the same mismatch would fail with the casts too. ScanView and ViewPager are non-framework types, so I should confirm they still resolve through inference.

The uploadImage parameter reqResult is misleading because the method receives image bytes to upload, not a result. I am renaming it to imageData, updating the javadoc @param to match, and passing it through to OssUploader.upload unchanged. The storage path prefix "HuaShuo/" stays the same, and so do the call to initOss and the callback. Since it is a parameter rename, callers are unaffected. The same cast removal applies to the sibling recognition and product activities, and in two of those, adapter getItem casts can go too if the adapters are typed. No behavioural test is really needed. A build check, plus a smoke run that opens the result screen and triggers an upload, is enough to confirm nothing moved.